When the app sends the user's location to the server, it also sends a short time zone name. Today it always sends the daylight-saving name, such as "PDT", even in winter when standard time ("PST") is in force. For zones without daylight saving this may still come out right, but elsewhere the server stores the wrong zone for half the year. The name sent should be the one actually in effect on the current date.

In callWebServiceUpdateLatLon the time zone part of the update-latitude-longitude request is built from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The first argument asks for the daylight name unconditionally, and the existing comment says as much: the daylight-saving short name comes back whatever the current date is. So any user in a zone that observes DST reports the summer abbreviation all year round. The fix is to pass whether the default zone is in daylight time right now, using inDaylightTime(new Date()), so the short name matches the moment of the call. That needs a java.util.Date import, and the comment should say the name is the one in force on the current date.

I could switch to a zone ID such as getID() or a raw offset, which are less ambiguous than short names. But the server probably expects the abbreviation it gets today, and changing the format might break whatever reads it, so I keep getDisplayName and only pick the right variant. For zones with no DST, inDaylightTime returns false and the standard name is sent, as expected. A test should fix the default zone to one that observes DST and check the short name on a winter date and on a summer date. Since new Date() is taken inline, such a test probably needs the date to be injectable, or the name computation pulled into a small helper.